The template-processing code in the webagent servlet carries needless temporary variables. One is declared as null and then assigned straight away. Others are final locals that exist only to be passed to a StringBuilder append. I want this tidied so the tag and if-clause substitution reads plainly, with no change in behaviour.

In processTag, result is declared null and then assigned from req.getAttribute(tag) on the next line. The null initialiser is dead, so I declare and assign in one statement. In the template loop, both branches put the processed text into a final local tmp and append it to result. One branch handles the if-clause through processIfClause on the substring from startIdx to lastIdx, and the other uses processTag on the token. Appending the call result directly says the same thing more briefly. Evaluation order is unchanged. I also drop the trailing whitespace after one append.

This is purely a readability cleanup. The null fallback path that splits the tag on dots stays as it is, and so does the lastIdx and prevIdx arithmetic. In the same pass I am tidying ServletUtils, which has a fully qualified Logger and an unclear @SuppressWarnings("string") token. Existing template-rendering tests should pass unchanged. A useful pin would be a template mixing plain tags, a missing attribute, and an if/endif block, with the rendered output checked for identity.